The static field GameConfig.currentLevel is misnamed. It does not hold a level. It holds the number of the cartoon script to play, the N in "/cartoonScript/cartoonN.bin", and it is compared against values 2, 4 and 5 to drive the opening and ending cartoons. The name misleads anyone reading the flow, the save code or the tests. It should be renamed so that it says what it holds, with no change in behaviour.

Every use treats the field as a cartoon id. CartoonScreen builds the cartoon script path from it, and GameScreen loops through outLinks and sets it before loading each candidate cartoon. CartoonScreen also moves it from 4 to 5 at the end of a script. TutorialScene sets it to 2 to trigger the opening cartoon, and BattleScene sets it to 4 when it ends the story fight. The name "currentLevel" sits beside levelCount, so it reads like a level index, which it is not. I'm renaming it to cartoonId. A plain rename keeps the semantics and the save format intact. RecordStorage still writes the int in the same slot, and BattleScene reads it back in the same order, so old saves load unchanged.

The rename has to reach every reference at once: GameConfig, CartoonScreen, GameScreen, GameScene, MainMenu, TutorialScene, BattleScene, RecordStorage, and the comment in TutorialScene. In this file, CartoonTest checks the 4→5 ending sequence and uses the name in its failure message. It also seeds the field with 2 before loading a CartoonScreen. TutorialTest asserts the value is 2 after the tutorial. Those existing tests, updated to the new name, should keep passing and pin down that behaviour did not move.